In PIDLocalWebBrowser's view setup, every findViewById result is wrapped in an explicit cast that the generic return type already makes unnecessary. The casts add noise and trigger redundant-cast lint warnings. They should go, matching the same cleanup in the other activities and dialogs.

Right now the browser activity looks up the toolbar, the close button, the back and forward buttons, the address view, the swipe-refresh layout and the web view. Each lookup carries a cast to the target type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw lint warnings. I will drop them and rely on inference. The declared local and field types stay as they are, so behaviour does not change. A mismatched id still fails with a ClassCastException, now at the assignment rather than at an explicit cast.

I am only touching lookups that assign straight to a typed variable or field. Where a result is used inline, as with the chained close-button listener in the QR activities, the cast is not needed to pick the type either, since setOnClickListener is defined on View, but those stay. The webView null check and the throwUninitializedPropertyAccessException path stay untouched. No new test is needed. The existing build and a launch of the browser screen should be enough to confirm nothing has shifted.